The click listener for product rows relies on helpers and callback types with opaque names such as n8.e_2.m, bf.l_2, re.j and a .g call. Their meaning is unclear to anyone reading or maintaining the code. Rows should keep working exactly as now, but through the standard Kotlin null-check and function types, so the code reads plainly and fits the adapters that use these callbacks.

Today ProductClickListener picks a branch on i. When i is 0, it null-checks the holder and product with n8.e_2.m, reads productViewHolder.onProductClick as a bf.l_2<Product, re.j>, and calls .g(product) when that is non-null. Otherwise it does the same with onAddClick, and afterwards refreshes the amount state whether or not a callback is set. The behaviour is fine. The trouble is that these names say nothing. n8.e_2.m acts as a parameter null check, bf.l_2 is a one-argument function returning re.j, and .g is its invocation. So I'm moving to Intrinsics.checkNotNullParameter, Function1<Product, Unit> and invoke.

I'm keeping the control flow, the null-skip and the unconditional amount refresh as they are. I'm not wrapping the odd types, because the adapters ProductAdapter and ProductAdapter2, and the click listener ActionClickListener, are moving to the same Kotlin function types in the same change. The callback fields on ProductViewHolder3 also have to become Function1 so they match. A test should check three things: each branch invokes the right callback with the product, a null callback is skipped without error, and the amount state still refreshes in the add branch.